A trap box should open when the player's slash reaches it, including when the player stands beside the box rather than on it. Today a slash from next to a box does nothing. Once open, the item should be collected only when the player touches it, so scoring follows the player's position.

In onManagedUpdate, TrapSprite triggers when the slash is visible and the trap collides with the player. That tests the player's body, not the slash, so the slash's reach does not count. A player beside the box can swing without opening it, and one standing on it opens it whatever way the slash faces. I will test against player.slashSprite instead. Keeping the isVisible guard means only an active slash triggers the box.

The current J14 test places the player at 240, on the box, so it cannot tell the two rules apart. I will place the player at 200, tap to slash, and wait 0.7 s. The score must still be 0, which pins down that opening the box does not award the item. Then I move the player to 240 and run 0.1 s. The score must be 5 with one more eat sound. The revival and bomb checks later in the test probably still need a look under the new rule.